The recompose/restart lambdas, such as CheckBoxSettingRowRestart, implement a project-local two-argument interface and return a project-local unit singleton. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit instead. That way the Compose runtime and any Kotlin caller can accept them directly, without adapters or mismatched "no result" values.

CheckBoxSettingRowRestart currently implements TwoArgFunction. Its invoke method forces bit 0 of the changed flags and remaps the paired bits inside each 3-bit group using the 0xc9249249 mask and the high/low shifts. It then re-calls CheckBoxSettingViews.checkBoxSettingRow with every captured argument and returns UnitResult.INSTANCE. Other restart lambdas use their own interfaces (BinaryFunction, Lambda2) and their own singletons (UnitValue, VoidResult, NoResult). So the same idea appears under several local names, and none of them is the type a Kotlin caller expects for a two-argument lambda. I'll have the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

I'm keeping the flag arithmetic and the argument order exactly as they are. Only the interface and the return value change, so behaviour on restart should be the same. I'm not wrapping the old interface in an adapter, because that would keep the parallel types alive. The other restart classes get the same treatment at the same time. Any place that still references TwoArgFunction or UnitResult probably needs a look, and so does whether those types can be retired. A test should check that invoking the lambda returns Unit.INSTANCE. It should also check that the restarted call receives the remapped flags, for example a slot value of 4 arriving as 2 with bit 0 set.